On the consumption cashier screen, the balance, broken-account and quick-pay card options always open unchecked, even when the server has marked one of them as the selected payment method. The user has to tick again an option the server already chose, and the screen does not reflect the server's intended default. When it opens, each of these options should come up pre-selected whenever the server flags it as checked.

Today, when eppAccount or brokenAccount is present and usable, the fragment fills in its label with the formatted balance. It then attaches a row click listener and an OnCheckedChangeListener to the checkbox. The quick-pay card does the same with its label and ConsumptionCheckedChangeListener. Nothing sets the initial checked state, so every box starts in its layout default. The models already carry a getChecked() value from the server: on each account, and on cashier.getQpayStamp() for the quick card. I compare it against "1" to decide the initial state.

I call setChecked before attaching the OnCheckedChangeListener in each branch. Doing it afterward would fire BalanceCheckedChangeListener and the others during setup, and they probably recompute amounts or untick the other options. With the current order, the handlers see no fake user toggle, and the UI just starts in the server's state. The catch is that any derived state those listeners normally maintain, such as remaining amounts or the submit button, is not refreshed for the preset selection. I still need to check whether something later in setup recalculates from the checkbox states, or whether I have to trigger that by hand. I use "1".equals(...) so a null flag reads as unchecked. For the quick card, getQpayStamp() could be null even when quickPayCard exists, and that needs checking.

Tests should cover each flag at "1", "0" and null. They should also check that no change listener fires during setup, and that options that are hidden or not usable stay unaffected.